Hash code helpers are spread across the UI classes. PantryItem calls a string-mixing helper in app.util.HashUtils, while ReceiptEntry borrows one from util.JsonUtils, which has nothing to do with JSON. Every model's hashCode should use one shared hashing helper, so that the hashing code has one clear home and serialization utilities no longer carry it.

PantryItem.hashCode folds id, nazwa, ilosc, jedn, termin and dodano with multiplier 31, innermost first. The String fields go through HashUtils.hashString, ilosc goes through PrimitiveUtils.hashDouble, and Double.hashCode(cena) is added on the end. ReceiptEntry does the same kind of mixing but calls JsonUtils.mix. That is two helpers in unrelated packages for one job. I am moving both classes to a single HashCodes.mix in a hashing package. It takes the running value, the multiplier and the next object, so it can replace each call one for one without changing the fold's shape. PrimitiveUtils.hashDouble stays where it is, because only the string/object step is being unified. The comment that names the helper gets updated as well.

I need to check that HashCodes.mix treats null the same way HashUtils.hashString and JsonUtils.mix do. The fields it now receives (nazwa, jedn, termin, dodano, shop, date) may be nullable, and equal objects must still hash equally. A test should assert that two equal PantryItem instances, and two equal ReceiptEntry instances, give the same hashCode, including when nullable fields are null. Other callers of HashUtils and JsonUtils.mix probably need the same switch.